ActProf keeps looking up things it never uses. Every method that talks to the server (the givemegomoney request, get_allinfo, get_inv_cases, get_inv_keys, get_inv_weapons) fetches a TelephonyManager and then ignores it. Every loop that builds inventory thumbnails fetches an AssetManager it never reads. These leftovers draw unused-variable warnings and make a reader wonder whether the profile screen depends on phone or asset state. It does not. I want the screen cleaned of this dead code, with no change to requests, responses or images. The wider cleanup applies the same treatment to the other screens.

In ActProf, each server-calling path opens the same way. It checks isOnline(), assigns a final TelephonyManager tManager from getSystemService(Context.TELEPHONY_SERVICE), and then builds POST_PARAMS from the action name, Encode.enc(nick) and, for the inventory calls, limit. tManager never appears in those parameters or anywhere after its assignment. The same holds for the image-building loops over split_result. Each iteration assigns an AssetManager assets from getResources().getAssets(), yet the image is read through this.getClass().getResourceAsStream("/res/drawable/" + …), with the file name taken from a string resource found by getIdentifier. assets is never touched.

The cause is probably left-over code that no longer feeds anything. It costs a service lookup on every request and a getAssets() call on every loop pass. It also produces IDE warnings, and it keeps the android.telephony.TelephonyManager and android.content.res.AssetManager imports alive for nothing. The real harm is to readers. A TelephonyManager in a request method suggests that device identity goes into the request, and here it does not.

The fix is to delete those local declarations and the two imports, and leave everything else alone. I could have turned the pattern into a helper or a field, but that would keep a dependency that serves nothing. There is no reason to keep a handle to either service in this class. I keep the Context import, because getSystemService(Context.CONNECTIVITY_SERVICE) style calls and other code in the file probably still use it. I will confirm that by compiling rather than assume it.

Neither getSystemService nor getResources().getAssets() is expected to have side effects that the rest of the code relies on, so dropping them should not change behaviour. I need to check that no other method in ActProf still refers to tManager or assets. Because each was declared inside its block, the compiler will flag any leftover use once the declarations are gone. The request strings, the split(":") parsing, the indexing into split_result (pairs in one loop, groups of four in another) and the BitmapFactory scaling all stay exactly as they are.

The same pattern appears elsewhere and gets the same treatment. MainActivity declares unused TelephonyManager locals in its cost and password checks, and unused AssetManager locals in its image loops. ActLogin has an unused TelephonyManager next to a request that already gets its device value from GetIMEI.get(context). GridVA has one too, along with redundant s1/s2/s3 copies, an unused created dialog and unused weapon-count lookups. ActCaseOpen has a stray getAssets() call and an unused LayoutParams. Doing these together removes the telephony import everywhere it was only there for dead code.

There is nothing new to unit-test. What matters is that the project compiles with no unresolved symbols. A check on the profile screen should show that the stats, gomoney and inventory requests still send the same POST_PARAMS. It should also show that the case, key and weapon thumbnails still load from /res/drawable/ as before.